The chore creation screen no longer lines up with the data layer. It reads chore templates through accessors that do not match what `DatabaseManager` and the templates response expose. `DatabaseManager`'s read methods also hand back nullable `LiveData` that every caller has to guard. The view model should read templates through the real, non-null accessors so the screen builds and shows stored templates.

Right now `CreateChoreViewModel` sets `allChoreTemplates` from `DatabaseManager.choreTemplates`. `DatabaseManager` only offers a `getChoreTemplates()` function, and it returns `LiveData<List<ChoreTemplate>>?`. A Kotlin function cannot be read as a property, and a nullable value will not fit the non-null field type. A `LiveData` from a Room query should never be null, so the nullable return only pushes pointless checks onto callers. I could keep the `?` and add `!!` or an elvis fallback in the view model, but that hides the mismatch instead of fixing it. So I am making the `DatabaseManager` getters non-null, reading the DAO values through their property getters such as `allChoresTemplates`, and calling `getChoreTemplates()` from the view model.

The success path reads `it.getChoreTemplates()` on the response body. That body probably exposes the templates as a `choreTemplates` property, but I still need to check how that class declares it. Other callers of the getters that used `?.` need a look. `getThreadSync` now returns a nullable `ThreadDetails`, so its callers must handle a missing row. A test should confirm that after a successful response the loader is hidden and the templates are stored through `insertChoreTemplate`, and that `allChoreTemplates` then emits them.